When a composite is deleted, re-running the final condition check piles up duplicate changes, because results from earlier runs are kept. A model failure during the check is only printed while the status stays OK. Each check should start fresh, and a model failure should block the refactoring.

In DeleteCompositeRefactoring, checkFinalConditions is where the changes get collected, not createChange. Each call adds to the `changes` collection and never empties it. If the wizard calls the check more than once, for example when the user goes back and forward, entries from the earlier run stay and the same edits can be applied twice. When checkMasterDocument or checkCompositeDocuments throws a ModelException, the code only prints the stack trace and returns a status that looks OK, so createChange would go ahead with a partial set. I'll clear `changes` at the start of the method, before the try block. In the catch I'll merge a fatal error status built from the exception message, and keep printStackTrace.

getMessage() can be null, so I'll wrap it in String.valueOf. The comment needs rewriting to describe the new behaviour. Tests should cover two things. Running the check twice must give the same set of changes as running it once. A thrown ModelException must produce a fatal status.